When the recharge plans screen finds no plans for the chosen operator and circle, the server's explanation appears only as a short toast that is easy to miss. Users are left looking at an empty "not found" panel with no lasting reason. That message should stay on screen in a dialog titled with the app name until the user dismisses it with OK. Network failures on this screen should also be logged so they can be diagnosed. The activity should follow the same setup layout that the notice, complaint and about-us screens are moving to.

Today `onCreate` in `RechargePlansActivity` does everything inline. It finds the tabs, the view pager and the two relative layouts, sets up the toolbar with the "PageTitle" extra as its title, and then calls `callSchemeList`. That method returns early with a toast if `isOnline()` is false. Otherwise it shows the progress container and enqueues `getSchemeListResponse` with the SERVICEID, CIRCLEID and MobileNo extras. On a response it hides the spinner. If the status equals "true" ignoring case and the result list is non-empty, it builds a `PlansPagerAdapter` and ties the tabs to the pager. Otherwise it reveals `rl_data_not_found` and, when the message is non-empty, shows it as a short toast. `onFailure` hides the spinner and shows the same connectivity toast, with no record of what actually failed.

The problem is the toast. It disappears within moments, while the empty panel stays. A user who glances away never learns why there are no plans. The fix is to put the server message in an `AlertDialog` that keeps it visible until the user acts. The notice, complaint and about-us activities are being reshaped the same way: an `initUI`, an `initToolbar`, a call method wrapped in try/catch, and a `Log.d` in `onFailure`. I want this screen to match them so the four read alike.

I am splitting `onCreate` into `initUI` (the view lookups), `initToolbar` (the support action bar, its title and the up arrow) and then `callSchemeList`. I am keeping a short comment that the title is the operator and circle passed in from the prepaid screen, since the extra name alone doesn't say that. In the response handler I will store the status check in a boolean field and the result list in a `dataList` field. This mirrors the sibling screens' fields, though here the flag is a boolean rather than an int. The branch then reads those fields: tabs when the flag is set and the list has entries, otherwise the not-found panel plus the dialog. A small helper builds the dialog with the app name as its title, the message as its body and an OK button that dismisses it.

Edge cases need care because the explicit null checks on the body and the message go away in favour of try/catch. If the body is null, the flag keeps its default of false. The else branch then shows the not-found panel, and reading the message throws. The catch absorbs that and the spinner is still hidden afterwards, because `progress_container.setVisibility(View.GONE)` sits outside the inner try. If the status is "true" but the list is null, the size check throws inside the same try, and neither tabs nor the panel appear. That path deserves a second look. An empty or null message now produces a dialog with no body instead of nothing at all.

The dialog helper is named `AlertDialog`, the same as the support class it uses. That reads oddly, but the sibling screens seem to follow the same pattern. I also need the `DialogInterface`, support `AlertDialog` and `Log` imports. `PlansPagerAdapter` and `isOnline` stay as they are.

A test should pin several things down. A successful response with plans produces one tab per plan group. A "false" status with a message shows the not-found panel and a dialog carrying that exact text. A null body hides the spinner without crashing. A failure callback hides the spinner, shows the long connectivity toast and writes a log line under the "RechargePlansActivity" tag.